The transactions list screen has fallen out of step with the code it depends on. The view-binding helper, the list adapter and the list view state have moved or changed shape, so the fragment no longer matches them. The screen should build again and behave as before. The error banner should follow the state's error flag, dismissing the keyboard should still work, and tapping a transaction should still open it.

Today the fragment imports `viewBinding` from `app.util` and builds `home.transactions.list.ui.TransactionsListAdapter`. It passes that adapter the context, the user role and two bare lambdas: one sends `NoKeyboard` and the other wraps a tapped transaction in `ClickedTransaction`. `render` reads `state.hasError` to toggle `transactionsListError`. The catalog code around it is moving to the new `catalog.*` packages and to new callback shapes. The adapter is probably the same kind of move: it now lives at `app.transactions.TransactionListAdapter`, and its constructor probably wants callback objects rather than plain lambdas. The view state exposes `error` instead of `hasError`.

I'll import the adapter under the old name `TransactionsListAdapter`. That keeps the adapter's name in the constructor call and the `as TransactionsListAdapter` cast in `render` unchanged, and that cast still relies on `onViewCreated` installing the adapter first. The keyboard callback gets wrapped in `PagingCallbackHolder`. The item click goes through `MultiCallback(this, 21)`. What index 21 routes to is unclear, so I need to check that it really ends in `ClickedTransaction` for the tapped item. A test should confirm three things: the error view tracks `state.error`, a row tap sends `ClickedTransaction` with that transaction, and the keyboard path still sends `NoKeyboard`.